The capture button's code uses misleading local names. In the constructor, the view's existing background is held in a variable called `rect` even though it can be any drawable that serves as the ripple's content. In the drawing code, the ring width is called `inRadius` and is declared mutable although it never changes. Rename these so the code reads as what it does, and keep rendering and behaviour exactly the same.

The constructor turns on anti-aliasing, keeps the current background, and wraps it as the content layer of a `RippleDrawable` tinted with `capture_foreground`. The comment already says the background becomes the ripple content. Calling that variable `rect` suggests a shape, so `content` fits better. In the drawing branch, `outRadius` is half the measured height times `scale`. A constant 8f, scaled, is subtracted once to get the colored ring's radius and twice to get the white core's radius. That constant is a width, not a radius, and it is a `var` with no reassignment, so I am making it a `val` named `ringWidth`.

I am not folding the doubled subtraction into a multiply-by-two. The two forms give the same value, but keeping the expression as it is leaves this as a pure rename and still matches the comment's 50 - 8 - 8 example. Both variables are local, so no other code depends on their names. A pixel check of the drawn circles, if one exists, should come out unchanged.